The image viewer activity uses the old helper names `ChatService`, `ContactManager` and `ActivityUtils`. Most of the codebase is moving to clearer names, and this file has to follow or it stops compiling. Its S3 avatar URL is also built through an opaque static helper on a `StringBuilder`, when a plain concatenation would read more clearly. I want the viewer to behave exactly as it does now. Tap-to-close, re-fetching a missing image by uid, loading by media token, and the background executor work should all be unchanged. It should simply reference the renamed classes and read clearly.

Right now the viewer's single-tap handler closes through `ActivityUtils.finishWithTransition`. When it has a uid, it checks `ChatService.pendingFetches` and network availability before queuing a `FetchAndSaveTask` on `ChatService.executor`. When it has only the `live.aha.dt3` token, it builds an S3 URL and hands it to `ContactManager.fetchAvatarFromUrl`. An async task at the bottom also runs on `ChatService.executor`. Several places call `ContactManager.getInstance()` and discard the result, probably just to make sure the singleton is initialised.

The driver is a project-wide rename. Other activities such as the profile, gift and points screens are being switched to `AccountSession`, `ChatManager` and `app.billing.ActivityNavigator`. The session-level statics like `userId`, `getPoints`, `pendingFetches` and `executor` belong to `AccountSession`, and the manager singleton and fetch helpers belong to `ChatManager`. This file imports the old names and will not build once they go, so I map each reference across one-for-one: `pendingFetches` and `executor` to `AccountSession`, `getInstance` and `fetchAvatarFromUrl` to `ChatManager`, and `finishWithTransition` to `ActivityNavigator`. I keep the bare `getInstance()` calls instead of dropping them. They may have initialisation side effects, and removing them would risk changing behaviour in a rename. I could also fold the helpers into one facade, but that would diverge from the other files and make this change harder to review.

For the URL, the existing static call on `androidx.core.content.a_2` with a fresh `StringBuilder` is unclear. It appears to join `ServerUrls.s3Url` with `mtk`, and the other request classes are getting the same simplification to `ServerUrls.apiUrl + "sop"`. So I write `ServerUrls.s3Url + mtk` directly, assuming that helper is a concatenation; I should confirm that before relying on it. One edge case: if `mtk` is null, concatenation yields the text "null". I should check the helper's null behaviour to make sure I am not changing anything.

The guards stay as they are. An empty uid is still skipped, a uid already in `pendingFetches` is still skipped, and a fetch is attempted only with network. The callback still reloads the image on the UI thread. Verification is mostly compilation plus a quick manual check. A test should pin down that the uid branch enqueues exactly one fetch only under those three conditions, and that the token branch requests the exact URL of `s3Url` followed by the token. I also need to check that no other file still imports the old class names.